The track list body that fills a LazyColumn from the current items state no longer fits the rest of the list code. It builds its key source and content-type helper from classes the sibling list builders have moved away from, and its call to scope.items is not typed the way those builders type it. I want it to build and keep listing the same rows, with the same keys and content types.

LazyListContent reads the list from itemsState on every call and takes its size once. It builds a key source as N1.b_2 with argument 6 and wraps it in r.O_2 with argument 5 and the list. It builds contentType as ItemIdProvider(items, 1). It then passes a TrackListItemContent, wrapped in ComposableLambdaImpl(-1091073711, true, …), to scope.items. The sibling builders, such as AlbumListLambda and LibraryListBuilder, now use app.bookmarks.LabelFormatter or RequestMapper, r.O_2, and a_2 or ItemAccessLambda. They also cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 so that scope.items gets the row lambda under that type. This class probably breaks on the old names, and the items call may not match the overload without the cast.

I'll keep the fix small. I import LabelFormatter and build it with the same argument, 6. I switch contentType to ItemAccessLambda(items, 1) and add the Function4 cast. I'll leave alone the r.O_2 key factory, its argument 5, the row content and the lambda id. I'm assuming LabelFormatter(6) and ItemAccessLambda with selector 1 act as the old helpers did for this screen. That needs checking, because AlbumListLambda passes LabelFormatter a different argument. A test should check that the row count equals the list size when invoked, and that the keys and content types per index stay the same as before.